The file manager screen and its listeners reach into the list adapters and popups through short, opaque member names. The data list is read through a field called `e`, new data goes in via `W` or `X`, the item count comes from `a()`, and popups open with `s(...)` or `show()`. Nobody reading the code can tell what these calls do without digging into the adapter and popup classes, so the code is hard to maintain. Every call site should use the descriptive names the adapter and popup classes offer, and behaviour must stay exactly as it is today.

Right now FileManagerListener works against single-letter members. It iterates `gridAdapter.e` to collect images and to look up the tapped or long-pressed item. It calls `folderTabAdapter.W(tabList)` when switching to folder-tree mode, and it scrolls the tab strip with `folderTabAdapter.a() - 1`. It opens HomeOpenPop, the text-choose popup and the add popup with `s(anchor)`. The code runs, but it is opaque: `e` tells me nothing, and neither does `W` or `s`. Comments elsewhere in this file already describe behaviour in plain terms, and the calls do not match them.

The need is readability. I am renaming calls only. In each popup case I keep the `c.y` and `c.z` offset assignments and the anchor view exactly as they are now, so placement does not change. The dp-to-px offset on the add popup stays as well.

The target names are `getData()` for the backing list, `setNewInstance(list)` for replacing data, `getItemCount()` for the count, and `showPopupWindow(anchor)` or `showPopupWindow()` for popups. These are the conventional names for a BaseQuickAdapter-style adapter and a popup-window base class. Sibling files use the same vocabulary: FileManagerActivity moves to `setList`, `getData()` and `showPopupWindow()`, FileManagerCallback2 to `getData()` and `getItemCount()`, and EmotionActivity to `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The adapter and popup classes therefore need to expose these names, or already do. I still need to confirm that `W` really is "set new instance" and not "set list". `setNewInstance` and `setList` can differ in whether they keep the passed list or copy it, and elsewhere `X` maps to `setList`. I will use `setNewInstance` for the `W` call so it keeps whatever semantics `W` has. A rename is better than adding wrapper helpers in the activity, because wrappers would leave the cryptic members in place and add a layer of indirection.

For edge cases, `getData()` must return the same live list that `e` held, and not a copy. Index lookups by `position` in the click and long-click handlers depend on that list matching what the grid shows. If `getData()` returns a snapshot, the handlers could read stale entries after a refresh. The same holds for the scroll target: `getItemCount()` must equal the old `a()`. If the adapter ever adds header or footer counts to `getItemCount()`, `scrollToPosition(getItemCount() - 1)` could point past the last tab. I need to check that this adapter has no headers. The casts to `List` and to `TextView` or RoundedCornerFrameLayout stay as they are.

Other places have to change together, or the build breaks once the old members go away. That covers FileManagerCallback2, FileManagerActivity (`deleteItems`, `findFileBean`, `getAllItemKeys`, the list population, and the `GetTextPop` calls), and EmotionActivity's listener wiring. The adapter and popup classes also need the named methods. I should search the project for any remaining uses of `.e`, `.W(`, `.X(`, `.a()`, `.s(` and `.o =` / `.q =` on these types.

Tests should pin down behaviour. A tap on a grid item at a given position resolves the same bean, and a long-press opens the control pop for the correct id. Switching to folder-tree mode shows a single "收藏文件夹" tab. The image list built from the grid still skips folders and non-images. After entering a folder, the tab strip scrolls to its last tab. Each popup opens anchored to the same view, with the same offsets.